When several schedule price lists are active at once for a product, the warning about it is meant to be capped at a fixed number of warn-level messages before dropping to trace. The cap is off by one: one warning fewer than SPAM_MAX_COUNT gets through. The full allowance should reach the logs.

Today the level check pre-increments spamCount and then compares it against SPAM_MAX_COUNT. If the counter starts at zero, the first duplicate compares 1, and the last one still logged at warn is the one that brings the count to SPAM_MAX_COUNT minus one. The comment states the range as 1 to 9, which implies a cap of 10, so one warning is lost. Switching to a postfix increment compares the old value. That lets exactly SPAM_MAX_COUNT duplicates through at warn, and every later one goes to trace. I'd rather fix the increment than change the comparison to <=, because the postfix form reads naturally as "the first N". I'll also update the comment to say 1 to 10.

I should check where spamCount starts and whether anything else reads or resets it. A test should count the warn-level lines over repeated duplicate detections and confirm there are exactly SPAM_MAX_COUNT of them, with everything after that at trace.